The console log engine splits long messages into chunks of a hard-coded 3072 characters. That size should come from the logger's shared maximum message length, so console output always matches the logger's limit and cannot silently drift when the limit changes.

Right now `forEachChunk` in `ConsoleLogEngine` walks the message in steps of the literal 3072. If the rest of the tail fits within that window, it passes the remaining substring to the consumer. Otherwise it passes a 3072-character slice and advances. The number is repeated three times, in the bound check, the slice end and the increment, and nothing ties it to the logger's own notion of maximum message size. I'll replace all three with `GeLog.MAX_MESSAGE_LENGTH` and import `GeLog`. Adding a private constant in this class would still leave two sources of truth, so I'm not doing that.

The loop logic stays as it is. An empty message yields no chunks, and a message exactly at the limit yields one chunk, because the loop stops once the index reaches the message length. I still need to confirm that `MAX_MESSAGE_LENGTH` is positive; if it were zero the loop would never advance. A test should check that chunk lengths equal the constant and that messages exactly at and one past the limit split correctly.